Two job-list requests in ServerOperations, the user's own job list and the new-jobs query, each contain their own copy of the same code. That code reads either the "CompanyJobsView" or the "EmployeeJobsView" array from the JSON reply, parses it with Gson and passes it to the matching listener callback. Because the logic exists twice, the two copies can drift apart, and any fix to the parsing has to be made in both places. I'd like a single shared path for turning a reply into company or employee ads. Callers and listeners must see no change in behaviour.

Right now the success handler for USER_JOB_LIST_URL compares appState against the string form of Enums.enumAppState.company's ordinal. When they match, it parses "CompanyJobsView" into a list of DB_CompanyJobsView and calls onResponseCompanyJobList. Otherwise it parses "EmployeeJobsView" into DB_EmployeeJobsView and calls onResponseEmployeeJobList. The NEW_GET_JOBS_URL handler has the same two branches with the condition flipped: when isCompany is true the user wants employee ads, so it parses "EmployeeJobsView". Only that handler calls listener.onResponse(body) afterwards. The two blocks differ in small ways, since one declares List and the other ArrayList, which shows they are already drifting.

I'll pull the branch out into a private helper that takes the listener, the JSON object and a boolean saying whether company ads are wanted. The alternative is to pass appState or isCompany straight through, but those mean "who the user is", and the two call sites read that in opposite directions. A flag that describes what to deliver keeps the helper honest. Each call site then does its own mapping: the first passes the appState comparison, the second passes !isCompany. I need to get that negation right. With isCompany true, the helper gets false and delivers employee ads, as before. With isCompany false, it delivers company ads.

The helper declares JSONException, which is fine because onSuccess already throws it, so a missing array keeps propagating exactly as it does now. The declared type becomes List in both paths. The callbacks apparently accept what the first handler already passed, but I should check that onResponseEmployeeJobList and onResponseCompanyJobList don't require ArrayList specifically. The listener.onResponse(body) call stays in the second handler only, after the ads have been delivered.

Tests should cover both handlers and both flag values. For the user job list, an appState equal to the company ordinal should hit the company callback, and any other value should hit the employee callback. For new jobs, isCompany true should yield employee ads and false should yield company ads, with onResponse still receiving the body afterwards.